The image-chooser activity imports several collaborators under short, meaningless names (`h_2`, `a_2`, `v`, `f_2`), so you can't tell which libraries it uses. Those libraries cover the title typeface, the picture picker, its MIME-type configuration, and crash-reporting startup. The same problem appears in the other activities that set a custom action-bar font or start crash reporting. Each import should name the actual library class it refers to, so the screen can be read, searched and maintained. Behaviour should stay exactly as it is today.

The image-chooser activity uses four of these imports. `h_2` supplies the Roboto Slab typeface for the span in `setTitle`. `v` starts the picker in `directStartPicturePickerActivity` and unpacks the picked `LocalMedia` list in `onActivityResult` when the request code is 188. `a_2` supplies the MIME-type argument for the picker. `f_2` starts crash reporting with `Crashlytics()` at the top of `onCreate`. None of these names says what it is, and that is the whole problem. The logic itself is fine. A reader cannot see that `v` is the picture selector or that `h_2` loads a font resource, and a search for the library turns up nothing.

The fix is to import the real library classes by name: `ResourcesCompat`, `PictureSelector`, `PictureMimeType` and `Fabric`. Each call site then refers to that class. I'm not going to rewrite the call chains into what the libraries' public APIs probably look like. I'm also leaving the single-letter member calls (`.a`, `.g`, `.c`, `.d`) untouched, both on those classes and on `supportActionBar`. Guessing at the matching public methods would risk changing behaviour, and the point of this change is readable imports, not a refactor. One detail needs care: `v` serves both the builder call with `this` and the result call with `data`. Both must switch to `PictureSelector` together.

The same substitution has to happen in every other file that uses these imports. The notification settings and categories screens, the add-groups screen and the tournament-heroes screen all carry the font and crash-reporting imports. Some also use an opaque base class that becomes `AppCompatActivity`, or a notification-permission helper that becomes `NotificationManagerCompat`. I should grep for any leftover `h_2`, `f_2` or `b.b.a.o_2` imports so none are missed. I also need to confirm that each new import actually resolves in the build.

Nothing should change at runtime, so testing is mostly about showing that nothing moved. The project must compile. The picker must still open with the same style and selection limits, and a selection must still come back through request code 188 into `selectionList`. The title must still render in Roboto Slab, and crash reporting must still start before `setContentView`.